The grid adapter for megaphone voice profile selection is hard to read and maintain. Its parameters and locals have generic names like paramInt, paramView, localQuoteViewHolder1 and localException3. It also uses raw literals where Android defines named constants: 4 for invisibility, -2 for wrap-content, 49 for gravity, and "layout_inflater" for the inflater service. Comments exist only to decode these numbers. I want the code made readable with behaviour left exactly as it is: the same layouts, visibility, sizing, focus handling, selection logic and log messages. Sibling adapters, receivers and handlers in the package are getting the same treatment.

The adapter's getView sorts each grid position into one of four cases. A position equal to separatorPosition is the header quote cell. The position right after it is an invisible second header cell. A position that maps to a valid preset is a preset card. Anything else is an invisible placeholder. The integer `i` holds the preset index: it equals the grid position, minus two once the position is at or beyond separatorPosition plus two. The recycling test reuses a convertView only if its QuoteViewHolder matches both the position and the fragment's pendingPosition. Each branch catches exceptions, logs them and returns whatever view it has so far.

The problem is only one of naming and literals. `i` next to `paramInt` is easy to confuse, and that matters here. The selected check compares the preset index against selectedPosition, not the grid position, and a reader can easily get that wrong. So I'll rename paramInt to position, paramView to convertView, paramViewGroup to parent, and `i` to presetIndex. Each branch's holder, card view, layout params and exception become holder, card, params and e. These locals are scoped to a single branch or try block, so reusing the same short names across branches doesn't clash. The one exception is the preset branch, which declares its card and params before the null check; those names are still unique within that block.

For the literals, 4 becomes View.INVISIBLE and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, since 48 | 1 equals 49. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, so I need imports for Context and Gravity. The comments that only explained these numbers can shrink. The one about the header hiding its card stays, because it carries intent. The `.toString()` on the log tag string literal does nothing, so I drop it and leave the tag text untouched.

The casts on the MegaphonePresetList lookups also look removable. I can drop `((Integer) thumbIds.get(i)).intValue()` and the CharSequence casts on titles and descriptions, but only if those lists are generically typed. I need to confirm thumbIds is a List<Integer> and that titles and descriptions hold a CharSequence subtype. If they are raw collections, removing the casts won't compile. Auto-unboxing into setImageResource(int) behaves the same as intValue(), including throwing on null, and that exception lands in the same catch either way.

I'm deliberately keeping several things that look suspicious, because changing them would change behaviour. The always-true null check on a freshly constructed FrameLayout.LayoutParams stays. So does the repeated casting in the recycling condition and the isEnabled that returns true for every cell. I'm not merging the three near-identical inflate-and-size blocks into a helper either. That would be a structural change, and this pass should stay a pure rename. The same conventions apply to SelectionListAdapter, where ListItemHolder2 becomes ProfileListItemHolder. They also apply to RefreshReceiver and to SplashHandler, which gets AudioManager.STREAM_MUSIC in place of 3 and drops the `== true` comparison. Any renamed holder class means every reference elsewhere has to follow, so I'll let the compiler find them.

For tests, the main thing to pin down is the position mapping. With separatorPosition 0, position 0 should be the header, position 1 the invisible cell, and position 2 should show preset 0. I also want to check that the selected flag follows presetIndex == selectedPosition and is left alone while CardsManager is animating. Recycled views should be reused only when both position and pending match. Placeholder and second-header cells should still come back INVISIBLE, with cards sized to itemWidth and wrap-content, centred at the top.